There is currently no analytics event for picking a sub-channel from the channel bar, so we can't see which channels people pick or whether they use the top or bottom bar. Track each selection, recording the chosen channel and which bar it came from.

FlurryAnalyticsHelper already has one function per event, such as shortCuts. Each one builds a HashMap of parameters with a fixed "channel" of "ANDROID", the OS release from Build.VERSION.RELEASE, and NApplication.versionCode. It then passes the map to logEvent, all inside a try/catch that only prints the stack trace so tracking can never crash the UI. I'll add a sibling in the same shape rather than a generic event helper, so the event stays consistent with its neighbours. It will take the subchannel name and a position string, and log "event_select_subchannel" with both values alongside the shared parameters.

The position is a plain string, either "TOP" or "BOTTOM", and I'll document that on the function. Callers in the channel bar code still need to be wired in for both bars. A test should check the event name and that all five parameters arrive with the expected values.